The shared JSON helper in core and the leave-approval inbox fragment are being renamed across the app. The helper gets a clearer name and its JSON-parsing method a more accurate one. The inbox fragment and its adapter's row list get names that are not tied to managers. The leave preview activity still uses the old names, so it stops building once they are gone. It should use the new names and behave exactly as before. Opening the approvals screen, approving or rejecting a leave, and cancelling a leave must send the same requests and update the same rows.

This activity depends on the old names in several places. It imports the core helper and the manager inbox fragment. When the screen type is "ManagerLeaveInbox" it builds that fragment and sets the title to the approvals string. In the result handler it reads the "adapter_selected_position" extra and returns early on -1. It then checks that the current fragment is the inbox fragment, casts it, and pulls the row with `adapter.leaves.optJSONObject(position)`. For request code 4 with RESULT_OK it turns the "data" extra into a JSON object with `prepareJsonObject` and starts a ServerRequestTask with that object's "_id" and the account id. The method that builds the update request fills the row's reject_reason, the leave entry, the payload and the request wrapper through repeated `putJsonValue` calls on the old helper.

The need is purely a rename. The helper becomes AppHelper, `prepareJsonObject` becomes `parseJsonObject`, ManagerInboxFragment becomes LeaveInboxFragment, and the adapter's `leaves` list becomes `data`. Other code already uses the new names, for example the new attendance map view and the web login activity. LeaveStatusCallback also has to move in step, because it casts the current fragment to the inbox type and reads `adapter.data` at the given position. If this activity keeps the old names, it simply will not compile.

I could keep a thin alias or a deprecated wrapper under the old names so this file needs no edits. I would rather not. The rest of the project is moving to the new names, and a leftover alias would leave two ways to call the same thing. Editing each call site is mechanical, and putJsonValue keeps its name and argument order, so those calls change only in the class name. The "ManagerLeaveInbox" string is what callers put in the intent. I leave that string as it is, so whatever launches this screen keeps working.

I have to keep the behaviour the same at every site. The position check against -1 stays. The row write into leaveData still mutates the adapter's own row object, which is what lets the later refresh show the reason. The payload keys stay leave_id, version, status, reject_reason, leaves, user_id, accountId, plus the url built from AppConstants.websiteUrl. One thing needs a look. The map view null-checks the result of `parseJsonObject`, but here `object.optString("_id")` is called directly on it. I need to confirm the renamed method returns null under the same conditions as the old one, so this path behaves no differently than before.

Beyond this file, I still need to search the project for any remaining references to LibHelper, `prepareJsonObject`, ManagerInboxFragment or `adapter.leaves`. Layouts, other leave fragments and the adapter class itself probably have some. Any string or reflection-based lookups of the fragment's class name would not be caught by the compiler, so those need a manual check.

A test should open the activity with the "ManagerLeaveInbox" type and assert that the current fragment is LeaveInboxFragment and the title is the approvals string. It should deliver a result with a valid position, status and reject_reason, then check two things: the adapter row gains the reject_reason, and the built request carries the expected keys and url. A result with position -1 should send nothing. A second test should feed LeaveStatusCallback a 200 response and check two cases. An entry whose leave_id matches the row's _id changes that row's status. A non-200 response leaves the row untouched.